Error detection in the network callbacks is fragile. Any response body that contains both "20010" and "status" is treated as a server error. That includes valid data that happens to include that text. Only replies whose status field is actually 20010 should be reported as failures.

Right now onNext in EducationModelImpl checks the raw body with two substring tests: contains("20010") and contains("status"). If both match, the body is parsed as JsCommonBean and its info goes to loadFailure. The flaw is that the two matches don't have to be related. A successful payload that has a "status" key and, say, an id or count with 20010 somewhere in it gets misread as an error. The JsCommonBean parse then probably fails or returns useless info.

The fix is to read the status field itself and compare it to 20010. Parsing into a typed bean first won't work, because the success type differs from callback to callback. So I'll use a shared JsonUtil.status helper that pulls out just that field. I'll use it everywhere the same pattern appears: EditMineDataModelImpl, EducationEvaluationModelImpl, DemocraticModelImpl, LoginModelImpl and ActivityDetailsModelImpl. TrendsDetailedModelImpl needs it too; it only checks contains("20010") and then calls loadSuccess(null), which stays as it is. I still need to confirm how the helper handles a null, non-JSON or status-less body. It should return something other than 20010 rather than throw. Tests should cover three cases: a real 20010 error goes to loadFailure, a success body that happens to contain "20010" and "status" parses normally, and a malformed body.